The type returned by the database's topicDao() accessor is called TopicDao. Yet story queries such as AllStoriesQuery use it only to get at the shared database handle, not for topic work. The name misleads readers about its role. It should be renamed to reflect what it actually is, with behavior unchanged.

Today AllStoriesQuery.query fetches storyDao.database.topicDao() and holds it in a TopicDao local. The only use visible here is reading its database field, casting that to RoomDatabase and calling assertNotSuspendingTransaction before running "SELECT * FROM stories". The same pattern recurs across the other story queries: topic-name lookup, author count, sub-topic lookup, bookmarks and the flow-based ones. So the class works as a holder for the database rather than as a topic-specific DAO. I'm renaming the type to DaoHolder rather than moving the database reference somewhere else. That keeps every call site and the Room wiring intact and makes this a pure rename.

Everything that names the type has to follow. That means the import and local in each query class, the abstract accessor in TerraceTalesDatabase, the volatile cached field in TerraceTalesDatabase_Impl, its double-checked construction, and the getRequiredTypeConverters key. The accessor keeps the name topicDao() for now, so the local variable names stay too. The class declaration itself and any remaining references elsewhere still need a look. A test should confirm that topicDao() still returns one cached instance and that the queries return the same rows as before.